The injected fields in PribeLixSdkImpl carry names that do not match their types: the AppInfo is called analytics, the ConfigManager is configStore, the GeofenceHandler is configLoader, the EventTracker is subscriptionManager, and so on. The component's injector methods are misnamed the same way (injectApplication takes an ActivityLifecycleTracker, injectEventTracker takes the SDK itself), and the manual injector helpers need comments to explain which field each value lands in. This makes the init and geo-config code hard to read and easy to get wrong. Everything should be named after what it is, with no change in behaviour.

Today the SDK implementation holds about fifteen @Inject fields whose names describe something else. The geo config listener checks configLoader for null, asks configStore whether the GEO service is enabled, passes the JSON to geoConfigHandler to apply and then save, and calls configLoader.refresh(). Read cold, that sounds like a config loader reloading config. In fact it is the GeofenceHandler refreshing geofences after the GeoStore has taken the new config. handleMessage calls pushHandler, setUserAttribute calls subscriptionManager.track, and setUserId and handleIntent call lifecycleTracker, which is really the SessionTracker.

The cause is naming drift across the whole injection chain. The fields, the SdkComponent injector methods, the ComponentInjector setters and their parameters, and the generated component's provider fields all use names that don't match their types. ComponentInjector even carries doc comments like "The BaseSdkComponent goes into featureFlags, not an event-tracker field". That is a sign the names work against the reader.

I'll rename every field after its type: appInfo, pendingIntentFactory, sessionTracker, configManager, notificationDisplayer, interstitialManager, baseSdkComponent, trackingConfig, geofenceHandler, geoStore, splitTestNotificationSender, notificationStatusProvider and eventTracker. settings, notificationManager and workManager stay as they are. I considered adding clarifying comments instead, but ComponentInjector shows that approach already exists and doesn't help. Renaming only the fields would also leave injectEventTracker(this) reading like it injects an event tracker. So the injector methods get renamed too: injectApplication becomes injectActivityLifecycleTracker, and injectEventTracker becomes injectSdk.

Behaviour has to stay identical. Inside the listener, the order is still: null-check the geofence handler, then, inside the same try/catch that only logs, check that GEO is enabled, fetch the config data, apply, save, refresh. The listener is still registered with addListener and then passed to fetchConfig. The channel is still named from getAppLabel. A launch intent still goes to setIntent on the interstitial manager. The component must still be built before injectSdk runs, because until then every @Inject field is null.

Everything that touches these names needs updating together. That means the SdkComponent interface, the generated component's implementations and provider fields, and every ComponentInjector setter. The setters get type-based names such as setAppInfo, setConfigManager, setEventTracker, setGeofenceHandler and setGeoStore, and the explanatory comments become redundant. One trap: the old setEventTracker took a BaseSdkComponent. After the rename, setEventTracker takes an EventTracker and the BaseSdkComponent goes through setBaseSdkComponent. Any caller still using the old meaning would now fail to compile rather than silently assign the wrong field, which is the outcome I want. Because the fields are package-visible and tests read them directly, test code referencing the old names must be updated. Anything else that reaches into these fields or calls the old injector names probably needs a search to find.

For tests, the init test should keep asserting that the SDK instance is registered, that the component exists, and that injected fields are non-null after init, now via eventTracker and splitTestNotificationSender. It should also keep checking the notification channel and the queued work. The most valuable check is that injectSdk actually fills the renamed fields, since a mismatch between the generated component and the fields would leave them null. It would also be worth having a case for the geo listener showing that apply, save and refresh still go to the GeoStore and GeofenceHandler respectively.